The building research window breaks off Windows. The default female character file and the files of whichever character set is chosen are looked up with backslash-joined paths, which do not resolve on Linux or macOS. Also, the three export actions, the first of which is the DXF output, do not reliably produce their own output kind. Each should produce its own format, on any platform.

Today the frame builds paths such as LORVOVIK_HOME + "\\characters\\human(finefemale).trj" and the per-set directory as LORVOVIK_HOME + LORVOVIK_CHAR + polySet + "\\". On Unix a backslash is an ordinary filename character, so these become one odd filename and loadTrj or the body lookup finds nothing. Java on Windows accepts "/" as a separator, so I will switch these joins to "/" rather than use File.separator. Other classes appear to join with "/" now, which keeps everything consistent. A test should check that LORVOVIK_HOME, LORVOVIK_CHAR, a set name and "/" together name a real file. The test for the other class builds exactly that from lorvovik.home.

The three export handlers each start an OutputThread with a shared `type` variable. Each handler already knows which output it is for, so whatever `type` holds when that handler runs may not match its format. I will pass the fixed code per handler: 0x1 in the first (the DXF one), 0x10 in the second, 0x100 in the third. These are probably the flag values OutputThread tests, but I still need to check that against OutputThread before relying on them. I also need to check whether `type` is still read elsewhere. A test should confirm that each menu action produces its own output kind.